The spine assessment tests never check the arrow beside each question, which opens the how-to for that check. That control could stop launching the how-to screen, or trap the user there, and nothing would catch it. The symptom-answer test should also cover tapping a question's arrow on the first page, seeing the how-to open, and backing out before answering as usual.

In j60_aSymptomAnswerPointsAtItsProblem, the test logs in, opens the questions page as an AssessmentJizhuViewPageActivity, answers, and then asserts that the next activity is AssessmentResultActivity. Each question fragment inside the ViewPager with id viewpage has an iv_go_to_liucheng arrow, but no test taps it. I am adding that check at the start of this existing test so it reuses the login and the open page rather than duplicating that setup in a new test. I get the first fragment through the pager's BaseViewPagerFragmentAdapter with getItem(0) and tap its arrow with Tap.tap. I then assert that the launched intent targets JizhuLiuchengScrollPopActivity, which needs a new import.

One edge case is ordering. nextActivity probably consumes the queued started intents, so I have to read the how-to intent before answering. Otherwise the later assertion for the result activity could pick up the wrong intent. To show the user can come back, I start the pop activity with that intent and call onBackPressed. After that the existing answer and result assertions still have to pass, which shows that visiting the how-to does not disturb the flow.